The voucher detail bottom sheet no longer compiles against the current shared UI and voucher model code. Its binding property has to satisfy the view-binding provider contract it implements. The text-highlighting helper now expects its highlight targets as an array. The voucher data model uses new field names for applicable products, point purpose, product types, terms, discount limits and cashback limits. The sheet should build again and show the same content as before: expiry highlighting, applicable-product list, terms, minimum-transaction and maximum-discount text, and cashback lines, all read from the renamed fields.

The sheet holds a lateinit binding of type VoucherPaymentDetailDialogBinding that is assigned in inflateBinding. It reads a range of fields off voucher.voucherData to build its text. The expiry sentence from voucher_promo_expired_at gets the date highlighted on both txtVoucherExpiredDiscount and txtVoucherExpiredRedeem. The applyLocale wording is picked depending on whether the purpose is redeem-point or parcel-point. A productTypes list is mapped, with SAMEDAY becoming the localized label and every other value title-cased. The terms text is folded in when it is non-empty. Minimum-transaction and maximum-discount strings depend on DISCOUNT_BY_AMOUNT versus DISCOUNT_BY_PERCENTAGE, and cashback text is built from a percentage, a maximum and a minimum.

None of this compiles against the shared code as it stands. The dialog fragments in the module that implement ViewBindingProvider now declare their binding with override. That strongly suggests binding is an abstract member of the interface, so a plain lateinit var here clashes. The other callers of highlightStrings now pass arrayOf(...), so the helper probably takes an array of targets rather than a single string. The adapters and the redeem dialog now read renamed fields, such as voucherPurpose, voucherId, wordingDetail and wordingDescription, so the voucher data class has been renamed across the board.

I'll follow the same pattern rather than inventing a local workaround. I could wrap highlightStrings in a single-string overload or add compatibility getters on the model, but that would keep two vocabularies alive. The other screens already use the new names directly. So the binding becomes override lateinit var. Each highlight call wraps voucherExpired in arrayOf.

The field mapping needs care, because the names aren't one-to-one obvious:
- redeemPoints becomes pointPurposeWording.
- applicableProducts becomes invoiceTypeWording.
- productTypes becomes productTypeWording.
- termsAndConditions becomes wordingDetail.
- For amount discounts, minimumTransactionAmount becomes discountAmountMinimumTransaction and maximumDiscountObtainedAmount becomes discountAmount.
- For percentage discounts, minimumTransactionForPercentage becomes discountPercentageMinimumTransaction and maximumDiscountAmount becomes discountPercentageMaximumAmount.
- For cashback, cashbackPercentage becomes cashBackPercentage, maximumCashbackAmount becomes cashBackPercentageMaximumPointAmount, and minimumCashbackTransactionAmount becomes cashBackPercentageMinimumTransaction.

Using discountAmount as the cap for amount discounts is the one mapping I'm least sure of. I should confirm in the model that it really is the maximum obtained, not the face value.

The edge cases keep the logic untouched, since only the sources change:
- A null productTypeWording still leaves the product list empty.
- An empty wordingDetail still falls through to the placeholder.
- Null discount caps still skip their strings through the safe-call chains and toLong, but in the cashback text a null maximum or minimum is appended as the literal "null".
- Both expiry views still get identical text, with only one visible.

I still need to check that the nullability and types of the renamed fields match what's used here. The toLong calls assume numeric values, and the list iteration assumes a string list. If any type changed, the mapping would need more than a rename.

A test should open the sheet with a voucher of each purpose: amount, percentage, cashback, and redeem-point. It should assert the expiry date is highlighted inside the sentence and that SAMEDAY shows the localized label. It should also check that the minimum and maximum strings come from the right renamed fields, and that null fields produce no stray text.